Installing the uncaught exception filter when no default uncaught exception handler is set makes the filter throw a NullPointerException for every throwable it accepts, so those exceptions are lost instead of reported. Accepted throwables should still be reported, on stderr, when there was no previous handler.

setUncaughtExceptionFilter captures whatever default handler existed at call time as oldHandler and installs a wrapper. The wrapper drops throwables the predicate rejects and forwards the rest to oldHandler. When nothing was installed before, oldHandler is null, so every accepted throwable hits a NullPointerException inside the handler. The exception the caller wanted to keep is then swallowed rather than reported. I want the filter to behave like the JVM's own fallback in that case: print a header naming the thread, then the stack trace, both to System.err.

I'll check for null at dispatch time and keep the capture logic as is. I'm not substituting a default handler object at install time, because that is just more indirection for the same result. Rejected throwables stay silently dropped. The method's Javadoc needs a note about the stderr fallback. A test should clear the default handler, install a filter, deliver accepted and rejected throwables, and assert that stderr contains the thread-name header and stack trace only for the accepted one.